The smart-guard event screen's data binding still runs on the old support-library data binding, while the event model it binds uses androidx observables. The two don't fit, so the screen can't bind its model correctly. The screen's binding should be created and looked up through the androidx data binding mapper, the same as the rest of the app's androidx layouts. The old mapper should stop claiming it.

Right now the string-keyed mapper maps "play_smart_guard_event_activity" to SmartGuardEventctivityBindingImpl, and its InnerLayoutIdLookup is sized for 84 layouts. That binding class imports android.databinding and android.support.annotation and casts its observables to android.databinding types. The event model is probably on androidx, so the casts in onFieldChange and the constructor's DataBindingComponent type don't match. I'm moving the binding class to androidx. I also have to move its registration out of the old mapper, shrink the old lookup to 83, and register it in the androidx mapper, which today ends its INTERNAL_LAYOUT_ID_LOOKUP at window_time_picker with 246.

I'm appending the layout after the generated table with the next free index, not slotting it in by name. That leaves every existing index unchanged. Registration needs three pieces: the lookup entry, a matching case in the binder switch that checks the tag "layout/play_smart_guard_event_activity_0" and otherwise throws IllegalArgumentException, and the sKeys entry. If the case is missing, the default branch quietly returns null. The existing comment says every hit lies in 1 to 246, and a count is used to avoid a copy, so anything sized or bounded by that count still needs a look. A test should check that this mapper returns the binding for the right tag, throws on a wrong tag, and maps the tag back to the layout id. It should also check that the old mapper no longer returns this layout.